The paged "new colleagues" list in the contact list needs to be built from stored notifications. Today the paging setup passes them through a generic default mapper and never converts each notification into a new-colleague item. Each row should carry the colleague that its notification describes.

Right now the definition reads the current time once, so the query window stays fixed for the LiveData. It asks NotificationDao to page notifications up to that moment and maps the result with PageMapper.DEFAULT. It then builds the PagedList LiveData, with the DbExecutor as the fetch executor. The declared result is LiveData<PagedList<NewColleagueItem>>. Nothing in this definition turns a notification row into a NewColleague, so it is unclear that the default mapper yields properly built items.

I'll replace the default mapper with a per-item lambda that wraps it.toNewColleague() in NewColleagueItem, importing toNewColleague from app.model. The conversion is then explicit at the point where the type changes. That is simpler than adding another PageMapper variant for one use. I'll pass the timestamp positionally, which doesn't change behaviour.

The PageMapper import probably becomes unused and needs a look. The fixed time window stays as it is. A test should check that every paged item wraps the colleague converted from its notification. Alongside this, the leftover ItemClickListener and toContact go away, and the obscure n0(0) call becomes scrollToPosition(0).